When two photo actions are called in quick succession from the JavaScript side, a queued call can end up running the handler of the later action with its own arguments. Failures are also only printed to the log, so the caller's callback never fires and the JavaScript promise hangs. Each call should run its own handler and report errors.

In execute, the handler is looked up from actions and stored in the instance field this.action. Off the UI thread, the call is posted as a Runnable, and that Runnable reads PhotoService.this.action only when it runs. A second execute arriving before then overwrites the field. The first call's data and callbackContext then go to the wrong handler. I'll capture the looked-up handler in a final local and have the Runnable call that. I keep the field assignment, because other code probably still reads this.action, and that still needs a look.

Both catch blocks only call printStackTrace, so the caller never gets an answer. An unknown action name makes the lookup return null, so the exec call throws. In the posted path, that exception is swallowed inside the Runnable. I'll call callbackContext.error with the exception text in both catches. A test should pin two things. Two back-to-back posted calls with different actions each run their own handler. An unknown action or a throwing handler reaches the error callback.